Tapping a hot circle in the HotCircleView list no longer opens the tribe management screen correctly. That screen now expects the current circle entity, `com.briveno.qknbasic.api.entity.Circle`, but the list adapter still returns its own circle item. Taps should open the right tribe again.

Right now `onItemClickListener` first checks that the adapter is non-empty and that its count is greater than `position - 1`. It then passes `mAdapter.getItem(position - 1)` directly to `TribeManagerActivity.actionLaunch` with request code 1003. The adapter's item type differs from the `Circle` entity that the tribe screen now takes, so the call no longer lines up. The two types carry the same fields. I can convert the item by serializing it with Gson and deserializing it into `com.briveno.qknbasic.api.entity.Circle`. That keeps the adapter and its data source as they are. GameCenterDockView gets the same treatment for `User`.

The position-to-index offset and the bounds check stay as they are. The JSON copy only carries fields whose names match. Any field that is renamed in the new entity silently ends up with its default value, so I should probably compare the two classes. A test should tap an item and check that the launched `Circle` keeps the item's identifying fields.